The chart wrapper classes are cluttered with casts that add nothing. They cast the chart field to the raw base chart type before calling setData, and they cast each data set to AXDataSet even though the list already returns that type. This adds noise and raw-type warnings and hides the real types. I want these casts gone, with behaviour unchanged, starting with the combined chart.

AXCombinedChart extends AXBarLineBaseChart<CombinedChart>, so mChart is already typed as CombinedChart. Even so, it is cast to the raw BarLineChartBase before setData(combinedData) is called. That raw cast turns the call into an unchecked raw-type call and needs an import that exists only for the cast. In the bar and line building loops, data.getDataSets().get(i) is also cast to AXDataSet. The getter probably already returns a list typed with AXDataSet, so that cast is redundant too. I still need to check the declaration in AXData to be sure it isn't a wildcard or raw list.

The fix is to call mChart.setData directly, drop the casts on the data sets, and remove the BarLineChartBase import. CombinedChart's own setData should be what runs either way, because the method is virtual. I should still confirm that the overload chosen at compile time accepts CombinedData, so the direct call keeps the same behaviour. The same pattern appears in the line, bar, horizontal bar, pie and gauge wrappers, where mChart is cast to its own generic type or to the raw base. I'll clean those up at the same time so the code stays consistent. No behaviour should change, so compiling cleanly and rendering the combined, bar and line charts as before is what a check should pin down.